Every activity that hosts our widgets repeats the same UiView boilerplate: a private toast helper, error callbacks that toast the message, a network-error prompt, and a dozen empty callbacks. The user details screen and the main screen each carry their own copy, and the copies have already drifted. The main screen skips empty messages, but the details screen will show an empty toast. I want one shared default so each host screen only overrides what it actually does differently. Error and network messages should look and behave the same everywhere, and new host screens should need no copy-paste.

DetailsActivity extends Activity and implements UiView directly. It has its own private toast(String) that always calls Toast.makeText, even for an empty message. showLoadError, onRequestFail and requestDataFail toast the message. netUnable and netUnablePrompt toast R.string.network_error. onStart and onStop only call super, and the rest of the callbacks do nothing. The only callbacks with real behaviour are showLoading and hideLoading, which toggle loadingBar. MainActivity carries nearly the same block, except that its toast checks TextUtils.isEmpty first. The cause is plain duplication, and the drift is exactly what duplication invites.

I'll put the shared behaviour in a base class, BaseActivity in com.app.activity.base, which extends Activity and implements UiView. It uses MainActivity's null- and empty-safe toast as a protected method so subclasses can still call it, the error and network callbacks toast through it, and every other callback is a no-op default. I considered a static helper or a delegate that each activity forwards to. But UiView needs every method present on the activity itself, so forwarding would still leave the full block of one-line methods in each class. A base class removes them entirely. MainActivity can still implement its own view interfaces on top, because Java only limits it to one superclass, not to one interface.

DetailsActivity then extends BaseActivity and keeps only its showLoading and hideLoading overrides. It drops its toast helper, the UiView callbacks, the pass-through onStart/onStop, and the imports they used: Activity, Toast and UiView. One behaviour change is intended: DetailsActivity will no longer toast an empty or null message. I still need to check that no remaining code in DetailsActivity calls toast in a way that relies on the old private signature; the protected one is compatible. A test should pin down three things. Each error callback shows the given text. Both network callbacks show network_error. An empty message shows nothing. showLoading and hideLoading on the details screen still change loadingBar's visibility.